In the EjemploSolicitud example, a failure to load the FIEL key or certificate, or to build the Solicitud, only prints a stack trace, and execution carries on with null objects. The example should stop cleanly at that first failure so the real error is not hidden.

Right now the example creates an LbsCrypt from the FIEL key file, password and certificate inside a try block. The catch for GeneralSecurityException, IOException and CertificateException only prints the stack trace, so crypt stays null. The comment there even says the next steps still run. Then new Solicitud(crypt, TOKEN) gets a null crypt and probably fails with a confusing exception of its own. Its own catch behaves the same way and leaves sol null, so the code that builds the request runs on null as well. The first, useful stack trace ends up buried under later ones.

The simplest fix that keeps the example readable is to return from main in each catch right after printing the trace. I considered putting everything into one try block. I'm not doing that, because the separate blocks show clearly which stage failed. I'll also rewrite the comment to say that the example ends on failure. A quick check should confirm that a bad key path produces a single stack trace and nothing else runs.